The life-assured picker dialog does not work as an AppCompat dialog fragment. It calls methods with short, unclear names (d(), k(), m(), c(), n(), w0(), and b() and a() on the AlertDialog.Builder) instead of the standard fragment and builder calls. Because of this the lifecycle methods are not proper overrides, the arguments handed over by the factory are not read back in the usual way, and dismissing is not the normal call. The dialog should show the names list with the current selection and return the chosen name. It should stay non-cancelable except through its cancel button. The sibling picker dialogs need the same fix.

LifeAssuredDialog extends AppCompatDialogFragment, but its methods are written against names that are unclear and do not match the documented API. It overrides c(Bundle) and n(Bundle) where the framework calls onCreate and onCreateDialog. The factory stores its Bundle with frag.m(args). c(Bundle) reads the names list, the selected name and the serialized listener through k(). The activity comes from d(). The builder is finished with b(view) and a(). Cancelling and selecting both go through w0(). There is also n(false), an overload that shares a name with the dialog method but clearly means "not cancelable". That shared name alone makes the class hard to reason about.

The fix is to use the real names. The factory calls setArguments. The class overrides onCreate and reads from getArguments(). It overrides onCreateDialog and uses getActivity() for the builder, the inflater, the LinearLayoutManager and the StringListAdapter. It calls setCancelable(false), builder.setView and builder.create(), and calls dismiss() on cancel and on selection. Keeping a local mapping of the short names would only hide the problem. The class has to override the framework methods for them to be called at all.

The existing behaviour stays. If getArguments() returns null, lifeAssuredNames, listener and selectedName stay null. setupViews then skips the adapter and layout manager, so only the cancel button responds. Selecting a name calls onNameSelected and dismisses only when the text is non-empty and a listener is present. Otherwise the dialog stays open. getActivity() is used only inside onCreateDialog and setupViews, which run while the fragment is attached, so I do not expect a null there. MedicalPolicyDialog, ReasonReplacementDialog and PolicyListDialogFragment use the same pattern and need the same renaming. Other dialogs in the project probably follow it too and still need a look.

A test should create the dialog through its static factory with a names list, a selected name and a listener, then show it. It should check that the list is populated and that back or an outside touch does not close it. Pressing the cancel button should dismiss it without calling the listener. Tapping a name should call onNameSelected with that text and then dismiss. A second case with no arguments should confirm that the dialog still opens with an empty list.